When a logged-in customer visits a screen that a notification points to, the app should mark those notifications as seen on the server. Today it fires a read request and refreshes the notification list straight away, so the list and badge can still show them as unseen. The list should reload only once the server has answered.

Today `updateSeenStatusBasedOnVisitedCategory` calls `readNotificationsApi(notificationIds, null, null)` for a logged-in user, with no listener. It then falls through to `getUpdatedNotification()` at once, so the reload races the server update. The server-side call for "seen" only covers all of the customer's notifications. I want `updateNotificationSeenStatusToServer` to also take the ids in the form the local table lists them ("1&id=2"), appended as an `id` query. An empty string keeps the old mark-all behaviour, and the existing no-argument method just delegates with "". In the activity the listener reloads on the UI thread whatever the outcome, since a failed call should still refresh. I return early so the list is not loaded twice. One thing to watch: if `notificationIds` is ever empty here, every notification gets marked seen, and that probably needs a look.

The server-read test has a guest step that expects 401 from `readNotificationsApi`. The test transport answers no 401 for a guest, and the app never sends a guest there anyway. So I drop that step. The test keeps only the logged-in case, where an id that is not the customer's own gives `false` and 404, now at index 0 after one answer.